ScanFragment builds several local values that are never read: a spinner selection in the form-reset path, a random number in the signature-saving path, an extra image File after taking a photo, and a message string in onLocationChanged. They trigger unused-variable warnings and obscure what the code actually does. The goal is cleaner code with no change in behaviour.

Each of these locals is assigned and then dropped. tracnow reads spinner1's selected item and trims it, but the reset code that follows only clears the signature canvas and other fields. anjance takes a Random number, but the file name comes from filename. The second File under myDir is created with a fresh timestamp after tPictname is already set from imgFile, and nothing uses it. msg builds an "Updated Location" string, while the method only stores latitude and longitude and writes them to tGeo. None of these expressions has a side effect worth keeping. Constructing a File does not touch the disk, and Random and Calendar calls change no state here, so deleting them is safe.

One small difference matters. getSelectedItem() can return null when the spinner is empty, so calling toString() on it could throw during the reset. Removing the line removes that possible failure. I prefer deleting these locals to suppressing the warnings, because nothing depends on them. A check should confirm three things: the reset works even when spinner1 has no items, the signature and picture names still appear in tSignname and tPictname, and location updates still fill tGeo.